The daily work list screen for incharges misbehaves when loading distributors, employees or daily work from the server. If a distributor or employee request hits a network error, the whole activity closes, and the background thread calls into the activity when it should not. HTTP clients are never shut down, so connections leak on every load. After an employee fetch returns "fail", the employee spinner still shows the previous distributor's employees and that stale selection stays active. The employee list is also shown or hidden based on the distributor array rather than the employee array. The screen should survive network errors, release its connections, and reflect the current distributor's employees.

Each of the three AsyncTasks in this fragment builds a DefaultHttpClient inside its try block in doInBackground. None of them ever closes it. In the distributor and employee tasks, every catch block calls getActivity().finish(). That call runs on the background thread. getActivity() may already be null there if the fragment was detached, and a single failed request ends the whole screen. The daily-work task already swallows its exceptions silently.

My fix is to move the HttpClient declaration above the try so it is in scope for a finally block. That finally calls httpclient.getConnectionManager().shutdown() in all three tasks, so the connection manager is released on both success and failure. I'm replacing the finish() calls with e.printStackTrace(). On failure, textResult keeps whatever value it had before, and the result branching in onPostExecute handles it. I'm not adding a user-facing error here; I'm keeping the change to what the bug needs. I also leave the empty catches in the daily-work task alone and only add the finally. One thing to check is that textResult is reset or null-checked before the requests run. If it isn't, a failed request could either reuse a stale body or hit a null contains() call in onPostExecute. That needs a look.

In the employee task's result handling, the check that decides whether to build adapter_sp_emp tests dis_id.length. That is the distributor id array, probably copied over from the distributor task. It should test emp_id.length, so the employee spinner depends on employees actually returned. In the "fail" branch, I clear sp_emp's adapter and set sel_emp to null before showing the toast. That way a distributor with no employees doesn't leave the previous distributor's list and selection in place. Any code that reads sel_emp later, such as a submit or filter action, has to cope with null. I need to confirm that before relying on it.

Tests should cover four things. A network exception in any of the three tasks must not finish the activity. The connection manager must be shut down on both the success and the exception paths. A "fail" employee response must leave sp_emp with no adapter and sel_emp null. The employee spinner must populate whenever emp_id is non-empty, whatever the size of dis_id.